When the browser window opens the media hub, the hub has no way to know which media the current page contains. The request holding them stays behind in the window. Users want to see the page's media listed in the hub, so they can play each one or pick one to download without going back to the page.

Today openMediaHub stores the MediaHubRequest in the mediaHubRequest field and launches MediaHubActivity with only the "incognito" extra. The media the page found stay on the request, so the hub cannot list them. An Intent cannot carry the request or its MediaSet objects as they are. What the hub needs to show and play each item is its address, so I'll map request.media to each MediaSet's url and pass the list as a string-array extra named "media". The doc comment should mention that extra.

The list keeps the request's order. The hub can then answer with a plain index, and when the launcher result comes back the window looks that index up in the request it still holds. That means the field has to stay set across the launch, which it already is.

request.media holds untyped objects, so each entry needs a cast to MediaSet. An empty list is still sent, and the hub should probably show nothing for it. The result callback also needs a look for -1 or out-of-range indexes.

A test should open the hub from a page with media and check that the extra carries the urls in request order.